The timeout constant in PowerModeResultHandler, and in its sibling handlers, is named as if it were seconds. It is actually passed to postDelayed as milliseconds. The name should say milliseconds across all these handlers, so nobody misreads 2000 as a long wait.

In PowerModeResultHandler, the private constant TIME_OUT_SEC holds 2000 and is used only as the delay for mHandler.postDelayed. After that delay, an unacknowledged result gets answered as if it had been acknowledged. Its Javadoc already says "millisecond", and the inline comment before the delayed Runnable says "TIME_OUT_SEC milliseconds". So the identifier contradicts both its own documentation and how it is used. Several sibling handlers have the same pattern, and some of their comments even apologise for the name with "despite the name". I prefer renaming to TIME_OUT_MSEC over changing the value to seconds and multiplying at the call site. The rename keeps every delay exactly as it is.

The constant is private and unchanged in value, so behaviour does not move. Besides the declaration, I update the comment that mentions it and the postDelayed argument. I apply the same rename in the other handlers, and I drop the "despite the name" wording from their comments. No new test is needed beyond checking that the code builds and that each timeout still fires at its unchanged value (2000, 3000, 5000 or 60000 ms).